Code that works with an MRAID ad's WebView currently has no way to reach the cached MRAID state held by the JS executor, and it can't run arbitrary script through the executor's "only if window.mraid exists" guard. Callers outside the class need read access to that cached state and need to run guarded mraid calls themselves, without duplicating the guard or the cache.

JsExecutor keeps its MraidState in a private constructor property named bridge. It uses that state to dedupe events: setState returns early when the new state equals the cached one, and likewise fireExposureChange compares against placement and fireViewableChange against viewable. Each then stores the new value and sends the event. The execute helper wraps code in an if (window.mraid) check before runScript, but it is private. So other collaborators, probably the MRAID controller or bridge code being reworked alongside, can't see what state was last sent or send their own guarded calls. A second MraidState elsewhere could drift out of sync with the one here. I'd rather expose this instance.

I'll make the property public and rename it properties, since "bridge" misdescribes a state holder. I'll also make execute public. The dedupe logic in setState, fireExposureChange and fireViewableChange stays the same and just reads from the renamed property. The old comment in setState still says "cached in bridge", so I'll probably update it too. Any code that constructs JsExecutor with a named bridge argument needs checking. Outside writes to properties can suppress the next event, which callers should know. Tests should confirm that a repeated state, exposure or viewable value still sends nothing, and that execute wraps code in the window.mraid guard.